The bookmarks screen leaks database resources. It opens the shared "phaliyan.db" database and never closes it. While it builds the bookmark list, it opens a details cursor for each bookmarked id but closes only the last one. Repeated visits to the screen pile up open cursors and connections. All of them should be released once they are no longer needed.

Right now bookmarcommon opens "phaliyan.db" through openOrCreateDatabase in onCreate and keeps it in the database field. Nothing closes it, and the comment there says so. In onResume, when there are bookmarks, the loop runs a query for each id into detailsCursor, moves to the first row and reads "riddles_details". The cursor is then reassigned on the next pass. Only the cursor from the final pass is closed, after the adapter is set. Every earlier cursor stays open until it is garbage collected, and the database stays open for the life of the process.

I'll close each detailsCursor inside the loop right after reading its row. That also removes the trailing close, which only ever reached the last cursor. For the database, onResume queries it every time the screen comes back, so closing it in onPause or onStop would break the next resume. onDestroy matches the onCreate open, so I'll close it there before calling super. I'll also update the comment to say this. A test should step through several bookmarks and check that no cursor-leak warnings appear. It should also rotate or leave the screen and return, and confirm that the list still loads.